When an app update download fails, for example because the server can't be reached, the update plugin should tell the user "请求超时,程序下载失败", dismiss the progress dialog and close the page. Today the failure path assumes the plugin's context is one particular activity type. When it isn't, the cleanup doesn't work as intended. The user should always get the message, and the page should always close.

In UpdateManagerPlugin's handler, the DOWNLOAD_FAIL case shows the toast, dismisses mDownloadDialog, and then casts mContext to BasicActivity to call finish(). That cast ties the failure path to the host being a BasicActivity. If the Cordova host activity is some other class, the cast probably throws, and the page never closes. The plugin already has cordova.getActivity(), which is the activity actually hosting it. So I'll call finish() on that and drop the BasicActivity import. Catching the cast failure or doing an instanceof check would still leave the page open for other hosts, so I'm not doing that. The toast still uses mContext. That only needs a Context, so it's fine.

The test needs to trigger a real download failure quickly. I'll bind a ServerSocket to port 0 to get a free local port, close it, and point latestDownUrl there, so the connection is refused. External storage is set to mounted, presumably so the plugin gets as far as downloading. Then the test clicks the positive button on the update dialog and waits up to 10000 ms for home.isFinishing(). Finally it asserts that the latest toast text is the failure message.